When a user registers with an account name and an empty password, the SDK generates an 8-digit random password and sends it. The success callback, however, still gets the original empty value. The caller then never learns the password the new account really has, and cannot store it or show it. The callback should get the password that was sent.

In submitRegister, the request bean's password is set to SdkUtils.createNumberRandom(8) when TextUtils.isEmpty(password) is true. Otherwise the caller's value is used. On success, meaning a non-empty cp_user_token, impl.onSuccess receives account and the raw password argument. For an empty or null input, that argument is useless, and the generated value is lost. The fix is to pass the password that actually went into the request. RegisterUserNameRequestBean already holds it, so I can read request.getPassword() inside the callback instead of adding a local. For a non-empty password the result is the same as before. The existing comment also needs rewording so it stops describing the old behaviour.

The parallel submitRegister in HttpRequestApi2 has the same flaw and needs the same fix. There, the listener shadows the name bean with the response, so I will capture the chosen password in a final local, sentPassword, before setting the bean's password. A test should cover null and empty input. In both cases onSuccess should receive an 8-character numeric string equal to the one serialized into the request. It should also check that a non-empty password is passed through unchanged.